Analytics calls across the game business module go through `SensorsTracker.trackCustomEvent`, which ties every call site to a vendor-specific name. The VIP ad cover and the dialogs should report through a neutral tracking entry point instead, so the vendor can change without touching each screen. The events and their properties must stay the same.

In the VIP ad cover, the debounced click handler calls `enterClickListener.onClick` and then reports an event through `SensorsTracker.trackCustomEvent`. The event name is a `StringDecoder.decode` value and the properties are a `JSONObject` built in place. The same pattern repeats in the rank dialog, the red-packet and limited-time dialogs, the float entry, the reward callback and the inside-game bridge. I want every caller on one vendor-neutral API, so I am switching the import to `EventTracker` and the call to `EventTracker.sendEvent`, with the same two arguments.

I am not adding a thin wrapper that keeps the old name, because the whole point is to stop screens from naming the vendor. `EventTracker.sendEvent` has to accept a name and a `JSONObject`, and it must forward them unchanged. I still need to search for any remaining `SensorsTracker` users before dropping it. A test should confirm that clicking the cover still calls the listener first and then emits exactly one event with the same properties.